VAST trackers that fire more than once send stale values. After the first call, the macros in a tracker's URL are already replaced, so a repeatable pause tracker reports the first call's playhead and asset every time. The [ASSETURI] value goes in raw, so a media URL with its own query string (for example ?w=640&h=360) corrupts the tracking query. [MEDIAMIME] always reports video/mp4, whatever mime type the caller passes. When the advertising ID lookup fails, the tracker is sent with no macros filled at all. Each call should send correctly encoded, current values.

Right now sendTrackingEvents reads each tracker's URL, substitutes macros into a local string and writes the result back into the tracker before calling fireTrackers on the whole list. The doc comment says it outright: because the stored URL is overwritten, a macro filled once keeps that value on later calls. For a repeatable tracker such as pause, the second call finds no [CONTENTPLAYHEAD] or [ASSETURI] left to replace and reports the first call's values. That is the main bug. There are three smaller ones. [MEDIAMIME] is hard-coded to "video%2Fmp4" and ignores the mimeType parameter. [ASSETURI] is inserted unencoded. A failure in the [IFA] lookup hits a continue, so that tracker is fired with its raw template URL.

I can't simply stop writing into the tracker, because fireTrackers takes the tracker list and probably reads getTrackingUrl from each one. Building a fresh list of copies would mean copying whatever other state a VastTracker carries, such as its repeatable flag and possibly a fired marker, and that state would then drift from the originals. The simpler approach is to record every tracker's stored URL before rewriting, fire, and then put the originals back. I record the URL at the top of the loop body, before the null check and before any continue, so the saved list stays index-aligned with trackers. I do the restore in a finally block, so it still happens if something throws partway through. If trackers is null, the saved list is empty and the restore loop does nothing, so a null list still throws inside the try and nothing is sent. If an exception stops the loop early, only the trackers reached so far are restored, and those are the only ones that could have been changed.

For [MEDIAMIME] I URL-encode mimeType with UTF-8 when it is given and keep "video%2Fmp4" when it is null. [ASSETURI] gets the same URLEncoder treatment. The checked encoding exception is caught by the outer catch, as before. For [IFA] I drop the continue and leave the macro in place on failure, so the remaining macros are still filled. The [TIMESTAMP] path keeps its continue, and I only adjust its comment so it no longer refers to [IFA]. The doc comment also needs rewriting, since the old one describes the overwrite as intended behaviour.

The consent check around [IFA] stays as it is, including the context != null guard. That guard means a null context skips [IFA] entirely rather than failing.

The test should use one repeatable tracker whose URL carries [CONTENTPLAYHEAD] and [ASSETURI]. The asset should be a media URL with its own query string, the context and mime type should be null, and the tracker should be fired twice with positions 1000 and 2000. The server should see two pause hits. The first t should be 00:00:01:000 and the second 00:00:02:000. The asset parameter should decode back to the full media URL both times, which proves both the restore and the encoding.